When the schedule screen first opens, the programme details pager can bind before its hosting fragment is resumed. It then builds its adapter on the wrong fragment, or binds nothing at all. The pager should be tied to the fragment that actually shows it, so that the programme's catch-up rows appear and play when tapped.

bindScheduleDetails currently takes AppLifecycleManager.topFragment, which is whatever fragment was resumed last. The binding probably runs during inflation or data binding, before the fragment holding this ViewPager2 reaches onResume. So topFragment is either null, in which case we return early and bind nothing, or it is some other fragment. The ScheduleDetailAdapter then gets built on a host that does not own the pager.

The right owner is the fragment the view belongs to. FragmentManager.findFragment can find it from the pager itself. It throws when the view is not inside a fragment, for example when the pager sits directly in an activity or is not attached yet. So I wrap it in runCatching and fall back to topFragment, and the null-return stays for when neither exists. A test should launch ScheduleActivity at a given programme, wait for visible catch-up rows, check that the programme title shows, tap the first row, and expect playback of the newest catch-up for that series.